The Application class reads the distribution channel for Umeng analytics through a helper whose name, com.f.a.b.b_2.a, is unclear and hard to maintain. The Huawei push-enable callback also calls task.b(), whose meaning is unclear. We want Umeng pre-init and init to get the channel from the Walle channel reader that packaging relies on, and the callback to check whether the push task succeeded, so the code is readable and builds against real library APIs.

Right now both UMConfigure.preInit and UMConfigure.init, the latter only after the user agrees via "com.hx.sobu.is_click_agree", take their channel string from com.f.a.b.b_2.a(getApplicationContext()). That helper's purpose is unclear. It probably reads the same channel that Walle writes into the APK, so I'll call com.meituan.android.walle.WalleChannelReader.getChannel(getApplicationContext()) directly in both places. That puts the channel lookup behind one known API. I need to confirm the Walle dependency is declared in the build. getChannel can return null for an unsigned or channel-less build, and Umeng has to tolerate that the way it did before, so that needs checking.

In the HmsMessaging turnOnPush listener, onComplete calls task.b(), which isn't a readable Task method. The nearest real call is task.isSuccessful(). The result is still discarded, so behaviour doesn't change. This only keeps the code meaningful and compiling against the HMS Task API. Any remaining references to com.f.a.b.b_2 elsewhere probably need the same replacement. A test should check that a Walle-packaged build reports the expected channel to Umeng.